In SwitchLanguageManage, the field that guards locale-change receiver registration has a type-only name that says nothing about its purpose. The receiver uses it to avoid registering twice or unregistering something that was never registered, so readers should see that at once. Rename it to say what it tracks, with no change in behaviour. This is part of a wider naming cleanup.

Right now the class keeps an AtomicBoolean called mAtomicBoolean, starting at false. registerReceiver flips it from false to true with compareAndSet before registering mLanguageReceiver for ACTION_LOCALE_CHANGED. unregisterReceiver flips it from true to false before unregistering. The logic is correct, but the name only repeats the type. The comments have to explain the meaning that the name should carry. I'll rename it to mRegistered, so each compareAndSet reads as "if not registered" or "if registered". Both call sites change to match and the semantics stay the same. I'll also keep the existing comments, because they explain the ordering guarantee.

The field is private, so no caller elsewhere should need editing. Probably the only outside user is GalnetiaBaseActivity, which calls unregisterReceiver on the singleton. A test should still check that two register calls register only once, two unregister calls unregister only once, and that unregistering with no prior register does nothing.